The loading/empty/error layout used across our list screens exposes only single-letter names for its reload listener, its reload-button toggle and its empty-text setter. Callers can't tell what they do. Give them readable names and update every screen so intent is clear and new code stays consistent.

In RunningConsultationListFragment, the retry handler is registered through loadDataLayout.a(...) with a LoadDataLayout.b whose callback is a(View, int). The reload button is toggled with d(boolean) right before setStatus(12/13/14). Nothing in those names says "reload listener" or "show retry button", so a reader has to infer the meaning from the paired setStatus call. I'm renaming them to setOnReloadListener, OnReloadListener with onReload, and setReloadBtnVisible. In DeliveryAddressListActivity, the a(String) overload becomes setEmptyText. Behaviour stays identical: the retry still calls loadConsultations() whatever code it receives, and each status keeps its current button visibility.

I'm not adding wrappers that keep both names. A full rename forces every call site onto one vocabulary. That means the LoadDataLayout class itself and every caller have to change together, including the fragments and activities beyond this one, or the build breaks. Compilation is the real check here. A small test could still confirm that the reload button shows for status 13 and 14 but not 12, and that onReload triggers a load.